The device UI tests each carry private copies of the same things: view ID strings for the maintenance mode schedules view, All Devices and the group view, selection of devices by ID in All Devices, looking up a tree column by its header text, ticking a check box item and firing a Delete key press. The copies drift. MaintenanceModeTest even reaches into other test classes for a view ID. The tests should use the view IDs that the product itself declares, and each test should call one shared helper for these steps. Every test should keep behaving as it does now.

Today MaintenanceModeTest declares its own VIEW and ALL strings for the maintenance mode schedules view and All Devices. For the group view it borrows DeviceGroupViewTest.VIEW. DeviceCommandsTest and AllDevicesViewTest each declare the All Devices ID again, and AllDevicesViewTest also aliases the group view ID through DeviceGroupViewTest. If a view ID in plugin.xml changes, each literal has to be found by hand. A test that borrows a constant from another test also depends on that test class for no good reason. The view classes already expose an ID, so I want every test to use MaintenanceModeSchedulesView.ID, AllDevicesView.ID and DeviceGroupView.ID directly and to drop its private strings.

The second problem is duplicated UI plumbing. The old maintenance mode test selects devices with select(ALL, device(...)), and exitNow takes Device varargs. DeviceCommandsTest has its own select by ID. To mark the first item of the devices dialog, the old test builds an Event with detail SWT.CHECK, sets the item checked and notifies Selection. The key-delete tests in both files build a KeyDown event with SWT.DEL inside display().asyncExec. The All Devices assertion finds the maintenance mode column by mapping TreeColumn::getText and calling indexOf.

My plan is to move these steps into TestSupport, which every test already uses statically:
- selectDevices(String...), which returns the selected devices, as DeviceCommandsTest needs;
- column(Tree, String), which gives a column's index from its header;
- check(item), which ticks an item and notifies as the listener expects;
- deleteKeyLater(control), which posts the DEL key down asynchronously.

TestSupport will then need to import AllDevicesView, IDeviceService, StructuredSelection and TreeColumn. Once the helpers exist, MaintenanceModeTest no longer needs the Event and TreeColumn imports. I could instead keep a per-class helper layer, but that is how the drift started.

The asynchrony has to stay where it was. The delete key press opens a confirmation dialog that blocks, so the helper must post the event and return before press(shell(...)) runs. That is why it is "later". In MaintenanceModeTest, table() is read on the UI thread and then handed over, so the call is deleteKeyLater(ui(() -> table())). The check helper keeps the order of the old code: set the item checked, then notify Selection with detail CHECK. The dialog's listener probably reads getChecked, so that order matters. exitNow switches to String IDs and goes through selectDevices. The select(DeviceGroupView.ID, group) and select(MaintenanceModeSchedulesView.ID, schedule) calls stay on the generic select, because they pick non-device objects.

Other changes come with this. The public reopen(viewId, data, type, name) in TestSupport gets reordered and documented beside the two-argument reopen. DeviceCommandsTest's setUp then becomes a plain reopen(AllDevicesView.ID, "devices.txt"). I also add short Javadoc to the small TestSupport helpers while I am there. AllDevicesViewTest and DeviceGroupViewTest need their constants removed and their callers updated. Any other test class that still refers to DeviceGroupViewTest.VIEW or AllDevicesViewTest.VIEW still needs a look.

This is a test refactor, so the check is that the suite behaves the same. The tests should still show that:
- entering maintenance mode for a group marks the group's devices and shows "yes" in italics in All Devices;
- an exit schedule is refused before the entrance time;
- the licence warning still appears;
- removing a device from a schedule leaves one;
- the Delete key and the delete command both remove schedules;
- the enablement of the commands follows the selection.

A failure in the key or check tests would mostly point to wrong thread handling or event ordering in the new helpers.